The device card's options menu (rename, permissions, remove) does not work properly. After switching to another device, its items can still act on the device that was shown first. The menu building blocks are also written in a form that the Compose compiler probably rejects. The menu should always act on the device currently shown. It should offer rename, permissions and an error-coloured remove, and each choice should close the menu before its action runs. Since remove is destructive, hitting the wrong device matters.

Today DeviceHeroMenuSlot declares itself as implementing the composable function type and overrides invoke. Compose's compiler plugin probably does not accept a composable function type as a supertype. I'll make it a plain class with a @Composable operator invoke, so callers write DeviceHeroMenuSlot(colorScheme, kind)() inside an ordinary composable lambda. The `when` over kind stays as it is: kind 0 is the overflow icon and kind 2 is the LinkOff icon tinted with colorScheme.error. DeviceHeroContent gets the same treatment.

The wrong-device bug comes from the hero card. It builds the menu slot and the dropdown items inside remember with no keys, so the lambdas created on first composition keep the first onRename, onPermissions, onRemove and colorScheme forever. I'll add a top-level DeviceHeroDropdownItems that returns a ColumnScope content lambda. It takes the three callbacks, the shared menuState and colorScheme, and every item sets menuState.value to false before calling its callback. Rename and permissions take their text and icon from HomeScreenContent.instance17 through instance20; those names are unclear, but they are the existing pieces. Remove uses slot kinds 1 and 2. In the caller, the remember that wraps these items gets keyed on the callbacks and colorScheme. The icon button simply calls the slot inline. I'm not dropping remember entirely, because keying it keeps the lambda stable while nothing has changed.

Other callers also need a look. DeviceHero now takes onPermissions and onRemove instead of onForget and onPair, and the avatar size becomes dp. A test should switch the selected device, open the menu and tap remove. It should assert that the callback for the newly shown device fires and that the menu is closed when it does.